Field-value cell editing in the docs table view is still built on the older t3 editing handler. Editing support for this table's columns should plug into the app's paged-table editor contract, so that field columns stay editable once the table moves onto that contract.

FieldCellEditingSupport currently implements t3's CellEditingHandler. It hands out editors through getCellEditor(Object, Composite), which casts the element to DocsRow and delegates to createCellEditor. The paged-table code now has its own contract, app.utils.pagedtable.CellEditorFactory. That interface defaults to "not editable": canEdit returns false, getValue returns null, createEditor returns null, and setValue throws unless overridden. So the class should implement that interface instead, and the editor method is renamed to createEditor with the same body. I refer to the interface by its fully qualified name so its CellEditor-typed signature sits next to the existing imports without ambiguity, and I drop the t3 CellEditingHandler import.

I still need to check that this class's canEdit, getValue and setValue signatures line up with the interface's Object-based ones. If any of them does not line up, the interface default silently takes over, and the column looks read-only or setValue throws. Any callers that still use getCellEditor or CellEditingHandler also need a look. A test should confirm that an editable field column returns a non-null editor from createEditor and that writing a value goes through without an exception.